The data binding implementation for the info section item, like its sibling binding classes, overrides and calls base methods under unclear one-letter names such as A, E, I, O, q, H, K and o. It also loads its icon through an odd helper in a com.google.android.gms package. Because of this the class does not plainly line up with the androidx ViewDataBinding contract, is hard to read, and ties image loading to an unrelated library. The binding should use the standard data binding API and the app's own image binding adapter, so that it keeps the same placeholder behaviour and fits the rest of the app.

Right now the class maps its four views with ViewDataBinding.H. The constructor calls E(), which sets mDirtyFlags to 2 and calls K(). A() reports pending work when the flags are non-zero. I(Object, int, int) always returns false. O handles only variable id 94: it sets bit 1, calls o(94) and K(), and returns true. q() reads the dirty flags and, when something changed, passes the icon, the ic_info_section_item_loading resource id, the icon again and the image URL to a_2.s. It then sets the description and title text through TextViewBindingAdapter.b. From the call shapes, H, E, A, I, O, q, K and o probably correspond to mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind and notifyPropertyChanged. I'll confirm each against the ViewDataBinding base before renaming.

The cause is naming, not logic. Overrides under unclear names only work if the base class uses the same names, and a reader cannot tell which lifecycle hook is which. The standard names make the contract plain and let @Override check it against androidx. onFieldChange also needs its parameters in the base order, (int, Object, int), not (Object, int, int). The body only returns false, so nothing else moves with it.

For the icon, I could keep a thin wrapper that takes a resource id, since that matches the current call. The sibling bindings are moving to AppCompatResources, and they already use BindingAdaptersKt for things like setVisible. So I'll resolve the placeholder with AppCompatResources.getDrawable on the icon's own context and pass it to BindingAdaptersKt.loadImageWithPlaceholder along with the URL. That keeps one image path across bindings and drops the unrelated import. I still need to check that loadImageWithPlaceholder exists with the (view, url, drawable) order and handles a null URL by showing the placeholder. title, and likely description and imageUrl, are null when there is no item, so that case matters.

The behaviour that must stay the same: variable id 94 and its dirty bit 1, the initial flag value 2, the early false for any other id, and the bindings running only when the relevant dirty bits are set. The same rename has to go through every other binding implementation that uses these names, including the card summary, perk and partner detail bindings. Anything outside them that calls the old names also needs a look.

A test should inflate the layout, set an InfoSectionItem through setVariable(94, …) and check that it returns true, while another id returns false. After executing pending bindings, the title and description views should show the item's text and hasPendingBindings should be false. With a null or failing image URL, the icon should end up showing the loading placeholder drawable.